The Islamic calendar screen's code uses names that don't match what they hold, which makes it easy to misread. The helper that turns slider progress into a calendar offset talks about "minutes" when the value is a number of days. The events list is named after Taraweeh. The slider callback uses bare `i` and `b` parameters. The parsed events array is called `obj`. I'd like these names to say what they actually mean, so the next person can follow the day-offset logic and the events list. The screen's behaviour should not change at all.

Today the fragment converts the custom-addition slider position into a day offset in a private helper named getMinutesFromProgressSeekbarForCalendar. Its local variable is also called minutes. The bands are progress up to 10 giving -2, above 10 and below 40 giving -1, 40 through 60 giving 0, above 60 and below 90 giving 1, and 90 and up giving 2. The reverse helper, getSeekBarPositionFromMinuteForCalendar, reads KEY_CALENDAR_ADDITION_CUSTOM, which the code itself calls days. The label it feeds ends in " Days". So "minutes" is just wrong here, probably copied from a prayer-time adjustment slider. I'll rename both helpers and the local to use days.

Other names have the same problem. The RecyclerView bound to R.id.rvIslamicEvents is held in a variable called rvTaraweeh, which suggests a different feature entirely. onProgressChanged takes `i` and `b` where `progress` and `fromUser` say what they are. The Gson result array is `obj` when it is a batch of IslamicEvent. None of this is a bug, but each one slows down reading. I'll rename them all in one pass so the file is consistent.

The network call creates a PostRequestJArray into a local that is used once, then calls postDataWithoutParameters(true). I'll fold that into a single expression. The order stays the same: the request is posted first, and the progress dialog is shown afterwards only if it exists and isn't already showing. I'm not touching the guard or the dialog logic.

This is a rename only, so every comparison and constant must stay exactly as it is. That includes the rounding in the listener, where progress is cut to a multiple of 10 before the band lookup. Under the current code, 61 to 69 therefore lands in the zero band. The existing comment says so. Whether that rounding is correct is a separate question that needs its own look. Changing it here would mix a behaviour change into a naming cleanup. Reassigning the progress parameter inside the anonymous listener still compiles, because Java parameters are not final unless declared so. Renaming it from `i` changes nothing about that.

Both helpers are private, so their callers should all be in this fragment. Before finishing I still need to search the whole file for any remaining reference to the old names, for example somewhere the slider value is saved. I also need to check that no other local already uses rvIslamicEvents or events, so the renames don't shadow or clash with anything. The layout ID R.id.rvIslamicEvents and the string key stay untouched, so no resource or preference changes follow.

A test should pin down the behaviour that must survive the rename. The progress-to-days mapping at each boundary: 10, 11, 39, 40, 60, 61, 89 and 90. The listener path, where for instance 67 still shows "0 Days" after rounding. The reverse mapping, where a stored 1 gives position 75 and an unexpected stored value gives 50. On the events side, a null Gson result must leave the list untouched, and a non-null array must be appended in full. If these all pass both before and after, the rename has kept behaviour intact.